In ManagerTimeOffDetailsActivity, the parameter of closeWithResult is called resultCode. The value is really the name of the intent extra to set, not an activity result code, and it sits right next to the RESULT_OK/RESULT_CANCELED codes. The name misleads readers and should say what the value is, with behaviour unchanged.

Right now closeWithResult takes a String named resultCode. It checks that string against three keys with case-sensitive equals: "refresh_list_needed", "refreshElementNeeded" and "noActionNeeded". On a match it puts that same string into the intent as a boolean extra set to true and sets RESULT_OK. Any other string gives RESULT_CANCELED with no extras, and the activity finishes either way. The real result code is chosen separately, so a String called resultCode inside a method that calls setResult invites confusion. Renaming the parameter to resultKey fixes that at the source, and I prefer it to adding a comment.

This is a pure rename inside the method, so callers do not change. The shift-offer response and deny-all activities have the same method with the same parameter name, so I rename there too for consistency. They match with compareToIgnoreCase, and I leave that as it is. Behaviour is identical, so existing tests of the three keys and the cancelled path should pass as they are.